PictureUploadTask still depends on the old logging class `cn.brivovia.library.stat.log.Logger` and on `KeyboardUtils` under `common.base.util`. The rest of the code now uses the renamed logging class and the relocated utility. This file needs to build against those current locations, with its logging unchanged.

PictureUploadTask imports `cn.brivovia.library.stat.log.Logger`. When picture info cannot be read from the chat message, it calls `Logger.d` and then rejects the message through `callback.onRejected()`. It also imports `KeyboardUtils` from `cn.brivovia.im.biz.common.base.util`. The logging class is being renamed to `StatLogger` in the same package, and many request classes and PictureUploadCallback switch over alongside this file. That leaves the old import and call here stale. `KeyboardUtils` apparently moves to `cn.brivovia.im.biz.common.util`, next to `ImageCompressor`. I still need to confirm that the class really lives there.

The fix is a straight rename: point both imports at the new locations and call `StatLogger.d` with the same message text. I'm not adding a local alias or a wrapper, because every other file simply uses the new name. The reject path and the null check on `callback` stay as they are. There is nothing to unit-test beyond the file compiling. At most, a test could check that an unreadable picture message still reaches `onRejected`.